The crafter visual, like the other GPU visuals (basin, belt, chain conveyor, filter slot), casts its `blockEntity` field back to the concrete block-entity type at every use, even though the visual is already generic over that type. These redundant casts clutter the code and hide the fact that the field is already typed. The wanted outcome is plain, typed access to the block entity across these visuals, with no change in behaviour.

WpaCrafterVisual extends WpaPartsVisual with MechanicalCrafterBlockEntity as its type argument. Even so, the idle-stack lookup in the shown-cells gather, the belt frame computation, and the re-gather check each cast `blockEntity` to MechanicalCrafterBlockEntity before calling `getInventory()` or `getCountDownSpeed()`. The casts are probably left over from when the field was seen as a less specific type. If the field now resolves to the generic parameter, they add noise and nothing else. The same pattern appears in the basin, belt, chain-conveyor and filter-slot visuals, so I will drop the casts there too and keep the cleanup consistent.

I am not adding a typed local or an accessor, because the field can be used directly. One exception matters: the `groupedGetter.invokeExact((Object) blockEntity)` call keeps its Object cast. invokeExact needs the exact call-site type, and removing that cast would cause a WrongMethodTypeException at runtime. Before I remove the other casts, I still need to confirm that WpaPartsVisual really exposes `blockEntity` typed by its parameter. If it does not, the code will not compile. Behaviour should be identical: same idle-stack identity comparison, and the same floorMod keeping the belt frame in 0..3. A test, or a rendering check, only needs to confirm that the idle item and the belt animation look the same as before.